A single SecurityPolicyConfiger that is reused for several services probably lets one service's configuration affect the next. With SecureEchoString and then SamlEchoString, each service should end up with exactly one policy processor of its own, so that the SAML service works when deployed with the other.

configPolicyProcessor(service) reads a parsed XcService and attaches policy processors. The existing tests each use a fresh configer and only check whether the operation or the endpoint has a processor. getPolicyProcessor() returns something with a size, so a service can hold several processors. My guess is that the configer keeps per-run state in fields that outlive a call, so the second service inherits what the first one collected. I want that state to belong to each call rather than to the instance. Simply resetting it at the top of the call would also work, but it is easier to break later. I still need to check how the SAML configer path fits in.

The test should use one configer on two real WSDLs in order, SecureEchoString first and SamlEchoString second. It should assert a size of exactly one for each and include the service name in the failure message. The SamlEchoString WSDL must exist under services/ for this to run.